In the stadium slot list, tapping "我要开赛" on a row does not always open the Challenge screen for that row. Once the list scrolls and rows are reused, the tap can send another slot's id and price, and the open/occupied check can read the wrong row's label. Booking the wrong slot or price is a real problem for users. Each tap should act on the slot the user actually sees in that row.

In getView the click listener on open_sai is attached only when a row is first inflated. Inside onClick it reads the `position` from that first getView call and `addPackage.kaisai`. When a convertView is reused for another item, the listener keeps the old `position`. So `arrayList.get(position).getCid()` and `getPrice()` point at whichever item first filled that view. `addPackage` is probably not a per-row local the closure can bind to safely. If it is a shared reference that each bind reassigns, the label check reads whatever row was bound last, not the tapped one.

I'll keep the inflate-once listener, as the existing comment intends, and not re-create the listener on every bind. I'll add an `int position` to the AddPackage holder and set it on every bind, for both fresh and recycled rows. I'll capture the holder in a final local `holder`, and onClick will read `holder.kaisai` and `holder.position`. That ties each listener to its own row's holder, which always has the current position. The label string compared in onClick stays the same. A test should fill the list with enough slots to force recycling, scroll, tap a reused row, and check that the Challenge intent carries that row's ciid and cost. It should also check that an occupied row still shows the "该球场已被占用" toast.